The embeddable map only accepts a list of Poi for its figures. That leaves screens like the location-alarm area setting unable to draw what they actually need, such as radius circles around a station. I want the map's figure list to carry map overlays instead of POIs, so that callers can pass circles directly. Redrawing should still happen only when the overlays actually change position, so the map doesn't flicker on every recomposition.

Right now MapViewUpdater holds a poiList of Poi and remembers what it last drew in currentMapFigureList. When that is null, or when CommonUtils.allHaveMatch finds the coordinates of old and new differ, it clears figures on getFirst() and redraws through mapController().drawFigures. The problem is the element type. A Poi cannot describe a circle, and the area setting screen already imports MapOverlay and wants radius circles. EmbeddableMap creates the remembered state and passes it into the updater, so it has to move to MapOverlay too. Both type changes must land together.

I'll change both the poiList parameter and currentMapFigureList to List<MapOverlay>. The comparison then needs the overlay's position instead of Poi.coordinate. For now I'll cast both sides to MapOverlay.Circle and compare centerCoordinate. I'll call allHaveMatch in its extension form inside with(CommonUtils), with a lambda that destructures the pair. The signature of that helper probably needs checking.

The cast is the risky edge. A non-Circle overlay would throw at runtime, so I'll note it; a `when` over overlay kinds would be sturdier once more variants exist. Drawing moves to getFirst().showFigures so clear and show go through the same object. I still need to confirm that showFigures accepts overlays with padding. The existing comment still holds: changing only a radius or colour won't trigger a redraw. A test should pin three things. The first render draws. Identical centres skip redrawing. A moved centre clears and redraws.